Several screens in the personal and certification area build their request URLs from hard-coded full addresses. These include the personal page fragments, the star celebrity screen, real-name certification, profile editing and the artist material editor. The same server host and the same endpoint paths are repeated in each file. Because of that, pointing the app at a different server, or moving an endpoint, means hunting through many classes, and any copy that gets missed silently keeps calling the old address. All of these network calls should take their endpoints from the app's one shared place for server URLs, so the host and paths are defined once.

In the personal fragment there are five calls that each create RequestParams from a literal string with the full host. They are getInfo on Usertwo/getuinfo, uploadBg on uploadImg.php, saveImgToServer on Usertwo/backgrdimgupdate, getCertificationStatus on UserNew/check_trueartists, and getStarCertificationStatus on Usertwo/check_trueartists. The same literals show up again in PersonalFragment3, StarCelebrityActivity2, CelebrityActivity, EditPersonalInfoActivity and StarMaterialActivity. A host change today means editing every one of them, and nothing forces the copies to stay in step.

The project already has a Constant class in com.quaviren.debut.utils.constant. I'll import it and replace each literal with a named field. Holding a base host string locally in each class would be worse: it cuts down repetition but still spreads the paths across files. The one catch is that some names differ only in a segment that is easy to confuse. Usertwo/getuinfo and User/getuinfo are different endpoints, and so are Usertwo/check_trueartists and UserNew/check_trueartists. Each needs its own constant, for example GET_USER_INFO2 beside GET_USER_INFO, and PERSONAL_STAR_CERTIFICATION beside PERSONAL_CERTIFICATION. Mixing them up would hit the wrong backend action while still looking correct.

The other files need the same treatment, using the same constant for the same path everywhere. That covers add_trueartists, User/truename, User/uinfoupdate and Usertwo/artists_content as well. StarMaterialActivity assigns the URL to a local String rather than passing it straight in, and that should use the constant too. I still need to check that Constant defines every field I reference with exactly the old value, and that its base host matches the old literals. I also need to search for any leftover copies of the host in files I haven't touched.

The request bodies stay exactly as they are: userid, hash, base64, backgrdimg and the rest. Only the URL source changes. A useful test asserts the resolved string of each constant against the previous literal URL, with the "2" and star variants checked individually. A second check should confirm that the old host string no longer appears in any of these classes.